On the certificates screen, when the request fails with anything other than a NO_ACCESS error or invalid JSON, the failure is silently swallowed and the user sees nothing. Such failures should be reported through the usual error path, while loading and access state stay as they are.

In CertificatesViewModel the failure callback checks whether RestErrorFactory.createError(it, true).code is "NO_ACCESS" or whether the throwable is a JsonSyntaxException. If so, it launches on Dispatchers.IO and updates state to reflect no access. Any other failure falls through and nothing happens: no state change and no report. Network errors, server errors and the like disappear, and the user gets no feedback.

The smallest fix is an else branch that passes the throwable to onError, which is probably the base view model's shared error handler. Routing it there keeps error presentation the same as on other screens, so I won't add a new state flag. The no-access branch stays as it is, and isLoading and hasAccess are still left untouched for other errors. I'll update the comment to say those failures are now reported. A test should check that a generic exception calls onError without changing state, and that NO_ACCESS and JsonSyntaxException do not call it.